The IM tab's login receiver is registered open to any sender, so another app could fire the LoginSuccess or LoginOut broadcasts at it and make the tab log in or out. The userId broadcast it sends is likewise not limited to our own package. The tab should take these broadcasts only from within the app.

Right now AiYouFragment builds an IntentFilter with "com.pelvobex.LoginSuccess" and "com.pelvobex.LoginOut" and registers mLoginRecevier on the application context with the plain registerReceiver call. That leaves the receiver reachable by broadcasts from outside the app. Separately, when a login id is present, it sends a "com.pelvobex.getUserId" intent carrying the userId extra with no package set, so any app listening for that action can pick it up. I can't restrict the receiver by using LocalBroadcastManager, because the LoginSuccess broadcast comes from LoginActivity's ordinary sendBroadcast, and the senders would have to change too.

My plan is to route the registration through BaseUtils.registerAppReceiver, so the not-exported flag is handled in one place across API levels. I'll probably need to check that the helper really sets it. For the outgoing userId intent, I'll call setPackage(mActivity.getPackageName()) to keep it inside the app. The test should host the fragment, collect the registered receivers whose enclosing class is AiYouFragment, check that there is exactly one, and check that it carries RECEIVER_NOT_EXPORTED.